In InterlockUserService, the method that builds a page of users from findInterlockUsers names its list "requests" and the loop variable "req". This looks copied from request-handling code and misleads readers. Rename these so the code clearly deals with interlock users, with no change in behaviour.

Today the method calls daoUser.findInterlockUsers(offset, limit, critUser), sets the total row count from the page result, and keeps the page's list in a local called requests. If that list is non-null, it prints its size and loops over it with a variable named req. For each item it copies userId, first name, last name, contact email and contact cell into a new User and adds it to the result list. The items are InterlockUser objects, not requests, so the names point the reader toward the wrong domain.

I'll rename the local to users and the loop variable to interlockUser. Both are method-local, so no caller or other file is affected. The null check, the empty-result-with-ok-status path, and the field mapping stay exactly as they are. The debug print still says "num erq"; I'm leaving its text alone so output doesn't change. Since this is a pure rename, existing tests should pass untouched. A test could pin down that each InterlockUser field maps to the matching User field, and that a null page list gives an empty list.